The entrust page's field setter is named setFieldValue, which reads like the counterpart of getFieldValue even though it is used to put text onto the form. The setter is being renamed to say that it sets displayed text, and every entrust business that calls it must follow so the trading screens keep showing funds, buyable amounts and product details.

In this class, onResponse handles several replies: 405 fills available_funds, and 10491 and 834023 fill available_buy_amount. Each one writes its field through getEntrustPage().setFieldValue. The other businesses (definite buy, price buy, subscription, service entrust) make the same calls, including ones that clear prodta_no by passing a null cast to String. Reads still go through getFieldValue, for example when ServiceEntrust fetches the code, so only the write side takes the new name.

I am doing a straight one-for-one rename to setFieldText with the same arguments, and no behaviour change. That includes keeping the (String) null casts so overload resolution stays as it is. Keeping a deprecated setFieldValue alias would leave two names for one thing, so every call site moves now. Other callers in files I have not opened still need a look, and the build will flag any that are missed. A test should check that each reply id still fills its field with the packet's value, and that a code change still clears prodta_no.